The NHIF MNCH registration presenter has three faults. A date of birth whose first dash-separated part is not a number crashes the app with an uncaught NumberFormatException. It should show an invalid-date-format error on the date of birth field instead. The duplicate-identification check uses a different key from the one used when storing, so it never matches. Finally, when the photo cannot be read or compressed for upload, the user gets no feedback and is left waiting. They should see an error and the progress indicator should stop.

In the validation path, when the year of birth is 0 and a date of birth string is present, the presenter splits the string on "-" and parses the first part with Integer.parseInt. The comment already admits that a non-numeric first part throws and goes uncaught. I'll wrap the parse in a try/catch on NumberFormatException and put R.string.invalid_date_format into errorMap under R.id.layoutDateOfBirth. That way the problem surfaces through the same error mechanism as the other field checks. I'm not pre-validating with a regex because the catch covers every non-numeric case with no duplicated parsing logic. If the parse fails, yearOfBirth stays 0, so the later age comparison probably adds its own error too. That still needs a look, but it's acceptable as long as the date error is shown.

The identification block checks containsKey with the raw getIdentificationType() value. The put, however, uses Utilities.convertIdentificationType of that value. If the two differ, the guard never matches the stored key. An existing entry would then be replaced, breaking the documented promise that an existing entry is kept. The guard should use the converted key too.

In onUploadPhoto, an IOException from reading or compressing is only printed. The view gets no callback, so any progress indicator stays up. In the catch I'll call mView.showProgress(false, null) and mView.onNetworkError with R.string.unable_to_complete_request, matching how network failures are reported. I'll update the Javadoc to match.

Tests should cover three things. A date like "abc-01-01" should produce the date-format error instead of an exception. A second identification of the same converted type should not overwrite the first. An unreadable image URI should produce the hide-progress and network-error calls.